In the base picker wrapper, the view-init listener parameter of `createBuilder` is named `ViewInitListener`, the same as its type. That breaks Java naming conventions and makes the method harder to read. It should use a normal lower-camel-case name, with no change in behavior.

In `WheelWrapper.createBuilder`, the last parameter is called `ViewInitListener`, which matches the nested type `MyPickerView.ViewInitListener` exactly. The method stores it in `mViewInitListener` and passes it to `setLayoutRes`. A capitalized local that shadows a type name reads like a static reference and confuses anyone scanning the code. I'll rename it to `viewInitListener` and update both uses inside the method body. Nothing else in the method changes, and callers pass it by position, so no call sites move.

I'm making a similar readability fix in `TimeWheelWrapper`. There, the minute-rounding temporary `tempC` becomes `steps`, since it holds the number of interval steps. The round-up logic stays the same. Neither rename changes behavior, so no new tests are needed. Compiling, plus any existing picker or time-rounding tests, should be enough to confirm it.